When a search filter is active in the send-one person list, removing a selected person by id (for example from the selected-people strip) or selecting a person from elsewhere can toggle the wrong row. The position is looked up in the full list but applied to the filtered list on screen. In single-select mode, clearing other selections also skips people hidden by the filter, so more than one can stay selected. The right person should toggle whatever the filter, only one selection should remain in single-select mode, and the filtered view on screen should stay as it was.

Today both removeBeanById and onSelectPerson work out an index with phoneOrganTreeNodes.indexOf(...) and pass it to onItemClick. onItemClick probably reads the node at that position from the adapter's list, which is dataList. With no filter the two lists match. With a search filter the adapter holds a shorter list, so the index points at some other row or none at all. The existing comment in removeBeanById already calls this out. The single-select branch of onItemClick has a related gap: it loops over dataList to clear other rows, so selected nodes that are hidden by the filter keep isSelect true even though selectList is cleared.

I'd rather not rewrite onItemClick to take a node. The adapter callback still needs the position form, and the body probably relies on dataList in ways I would have to untangle. Instead I'll add a small helper, clickNode. It saves the list the adapter currently shows and points the adapter at phoneOrganTreeNodes, so the full-list index is valid. Then it calls onItemClick, puts the saved list back and calls notifyDataSetChanged, so the user keeps seeing the filtered rows. Both call sites in removeBeanById and the one in onSelectPerson go through it. In the single-select clearing loop I'll walk phoneOrganTreeNodes when it is non-null and fall back to dataList otherwise. That way hidden rows are cleared too.

Some edge cases. clickNode returns early if sendOneListAdapter is null. It does not check phoneOrganTreeNodes itself, but every caller checks it first and only passes a node that the list contains or that was found by iterating it, so indexOf should not return -1. The old removeBeanById passed -1 as the id argument while onSelectPerson passed 0. Both now pass 0, so I need to check whether onItemClick reads that argument. I also need to check that onItemClick does not swap or rebuild the adapter's list itself, because restoring the saved list afterwards would undo that. The null-id comparison in removeBeanById's loop is left as it is.

A test should set a search filter so the visible list differs from the full one, remove a selected person by id, and check that exactly that node flips while the visible rows stay the same. It should also check that in single-select mode, selecting a person clears a selection hidden by the filter, and that onSelectPerson toggles the right node while filtered.